In ServiceStationActivity, two private methods have names that don't match what they do. joinChatRoom sets the title and returns a type, and getTopActivityName sends the station request. The misleading names make the startup sequence hard to follow. Give them names that describe their real behaviour.

In ServiceStationActivity, joinChatRoom sets titleText to "微饭桌" and returns "0", which becomes stationType. getTopActivityName builds RequestParams with that type and adds the credential header when a credential type exists. Neither name says what the method does. The same names show up across several activities for unrelated work, so I'll name each one for its own job, not share a name. I'll use setTitleAndGetType for the first and requestStations for the second. Both are private, so only the calls in the startup path and the javadoc that mentions the request method need updating.

Behaviour must stay exactly the same. The order in startup matters: onRefresh runs first and sets requestUrl and titleText. Then stationType is assigned, then showLoading, then the request. I'll keep that sequence untouched. No test asserts on private method names. Any existing test of startup should still show the title set, type "0" sent, and the request issued after loading is shown.